When the classroom WebSocket is not open, a student action such as raising a hand or grabbing an answer starts a new connection but is never sent. This happens after the server closes the connection or the connection fails, because the manager still thinks the old socket is usable. Also, names containing non-ASCII characters, such as Chinese real names, are placed raw into the connect query. Actions taken while disconnected should reconnect and then reach the server. The user and real names should be encoded in the connection URL.

Right now `SendData` stores its argument in `sendData` every time. If `socket` is non-null it sends the data directly. Otherwise it calls `initWebSocket`, and nothing ever reads `sendData` after that, so the first message that triggers a reconnect is lost. The `socket` field is assigned in `onOpen` but never cleared. After `onClosing` or `onFailure` it still points at a dead connection. `SendData` then calls `send` on it, which at best quietly does nothing, and no reconnect happens. Together, these two mean that once the server drops the classroom connection, a student's tap goes nowhere.

I'll null out `socket` in `onClosing` and in `onFailure`, but only when the callback's webSocket is the one currently held. A late callback from an older connection must not wipe a newer one that has already opened. In `onOpen`, after assigning the socket, I'll send `sendData` if it is non-empty and then clear it. `SendData` should store into `sendData` only on the no-socket branch. Otherwise every direct send would leave a stale copy that gets replayed on the next open. I'm keeping a single pending slot, not a queue. The later message wins if several taps arrive before the open, which fits single-shot actions like hand-up. A queue would be a separate decision.

The URL builds `userName` and `trueName` by plain concatenation. I'll wrap both in `Uri.encode` so that spaces, `&`, and non-ASCII names can't break the query. The ids and class are left as they are. The value stored under `WEBSOCKETPATH` will change to the encoded form, so any test that compares it with a literal path needs the percent-encoded name.

The test should do several things in order. It enters a class as a student whose real name is Chinese. It asserts that the stored path carries the encoded name. It raises a hand and checks that the frame arrives. Then the server closes its sockets, and the test waits for `WEBSOCKETPATH` to be removed. Finally it taps grab-answer and expects both the success prompt and the `StuAnswerUp` frame on the new connection. That sequence pins down reconnect-and-deliver as well as the clearing of `socket`.